When a single-chat message is saved and loaded back from the local store, it loses who sent it. After a reload, a received message can no longer be told apart by sender. That breaks things like forwarding a received message from its long-press menu. The sender should survive the round trip.

Right now MessageVo builds a SingleMessage row in getSingleFromDb from messageId, cid, type, sendTime, content, the extra text and the four flags. setSingleFromDb copies the same fields back. sendId is in neither direction, so any message read from the single chat table comes back with whatever sendId the fresh object has, probably null. The other option would be to tuck the sender into the extra payload. But the entity now has its own sendId field and a SEND_ID TEXT column, with getters and a constructor argument, so a real column is cleaner and queryable.

On the MessageVo side, I pass sendId as the new last constructor argument and read it back with getSendId. Rows written before this may have a null SEND_ID. The DAO binds it only when it is non-null and reads null back, and sendId is a String, so null passes through. Existing databases without the column probably need a schema upgrade, and that still needs a look. A test should receive a message from another user, open the conversation from the stored rows and confirm that the long-press forward flow works on it. The sender must still be known after loading.